The history screens do not compile against the view model and the bindings. HistoryActivity calls `update`, and HistoryFragment calls `toggleFavorite`, to flip a translation's bookmark. The view model only offers `updateFavorite`. Both callers need to keep working, so bookmarking from either screen functions again.

HistoryViewModel has one suspend entry point, `updateFavorite`. It runs the favorite update on the IO dispatcher through `withContext`. It returns either the suspension marker or `Unit.INSTANCE`, never the update's own result. The callers expect different names: the activity now calls `update`, and the fragment calls `toggleFavorite`. Renaming `updateFavorite` to one of the new names would break the caller that uses the other, and probably other code as well. So I add two thin public suspend methods, each taking a Translation and a `Continuation<? super Unit>`, that simply delegate to `updateFavorite`. That keeps a single implementation and identical suspension behaviour.

The imports also need tidying; the Intrinsics import moves up beside `kotlin.Unit`. The bindings are getting matching alias fields in the same effort, which is the same "expose both names" approach. A test should check that `update` and `toggleFavorite` each flip the favorite exactly once, the same as `updateFavorite`. That includes the fragment's batch loop over a selection.